On the daily road sheet, each visit row currently ends with the care acts (for example "AMI 4 + AMI 1") after the times and patient name. Nurses want that spot to show the patient's short note instead (for example "Diabétique de type 2, vit avec son mari") so they see the context they need on the round. The session counter such as "(3/10)" should still follow when it shows today. The road-sheet and sync tests need to expect the new row text and stay independent of each other.

Today the road-sheet tests expect row 1 on 10 March 2014 to read "07:30 | 08:00 | LEFEBVRE Jeanne | AMI 4 + AMI 1 (3/10)". After a right swipe sets RDV R002 to status 5, the row drops the "(3/10)" suffix, and undoing brings it back. So the fourth field is built from the acts. The wanted behaviour is to put the patient's descriptive note there instead. I expect the adapter that builds this text to read that field instead of the acts, but I still need to check which model field holds the note and how the row is put together.

The suffix logic should not change: it shows when the session is active and disappears after the swipe, just as before. Only the text in front of it changes. I update the three assertions in this test class, plus the one in the sync test, where the patient's first name has become "Jeanine" after sync and the row should still show the note followed by "(3/10)". I need to check what happens when a patient has no note. The row probably should not show a bare separator, and it may be worth a fixture case.

The list activity, FDRListActivity, keeps a static FLastPosition, probably the remembered scroll or selection position. It outlives a single test, so one test can change how the next one restores its list. The shared test setup already resets other static state such as VegaDataContainer fields and VegaActivity.lastView. I reset FLastPosition to -1 the same way, through reflection because the field is private, and fail with an AssertionError if it cannot be found. That keeps each test starting from a clean list.